The test helper that finds a widget placed right after a given label only matches JLabels. The new main-window GUI tests also need to find widgets that follow a button or checkbox caption. Extend the helper so those tests can locate such widgets by their text.

Today `after` in TestGame looks up a JLabel whose text equals the given string. It then takes that label's parent and returns the next sibling cast to the requested type. Some captions in the main window are probably on buttons or checkboxes rather than labels. For those, the lookup finds nothing and the helper cannot reach the widget beside them. The upcoming MainGuiTest relies on `after` for fields such as "Attack", "Model:", "Town:" and "Class:". I cannot be sure each of these is a plain JLabel.

Rather than add a second helper just for buttons, I widen the `find` predicate to search JComponent. It matches either a JLabel or an AbstractButton with the exact text. AbstractButton covers JButton, JCheckBox and menu items in one check. The result is typed as Component, since only its parent and index are used. One edge case is text shared by a label and a button: whichever `find` returns first wins. A test should confirm that a widget after a button caption is found, and that label lookups still work.